The photo tap handler still refers to the activity's photo buffer as imageBuffer. The activity's fields are being renamed across the project, and the handler must keep working: tapping the photo opens the preview with the current bytes, and does nothing when there are none.

Right now the click listener switches on the view id. For R.id.Photo it checks activity.imageBuffer for null. If a buffer exists, it builds an Intent aimed at PhotoPreviewActv inside the "cynotor.sn.immnavigator" package, puts the bytes under the "imagebuffer" extra and starts it. The activity's byte field is probably being renamed to photoBytes, in line with related renames elsewhere such as Place to PlaceData and the photo fields in the talk listener. Once that happens, this reference no longer compiles, so both the null check and the putExtra call need to read photoBytes.

I keep the "imagebuffer" extra key unchanged. The preview activity probably reads that exact key, and renaming it here alone would break the hand-off. I should confirm that the activity really declares photoBytes and that nothing else still reads imageBuffer. A test should pin two things: a tap with null bytes starts nothing, and a tap with bytes delivers those same bytes under "imagebuffer".